The helper class that every screen uses to read and write the sticker catalogue and contents JSON files has a meaningless name. Its methods are cryptic too. Call sites like z.T0(file) and z.y1(json, file) say nothing about what they do. Anyone touching pack installation, the category screens or the editor has to look up the helper just to see that it reads a file into a string or writes a string to a file. I want the helper and its two methods to have clear names that say what they do, and behaviour must stay the same.

Today the pack installer reads contents.json with z.T0 when it exists in the stickers dir. If it does not, it copies the default and reads the remote contents file with z.T0, empties the pack list and adds the new pack. Either way the merged result goes back through z.y1(json, file). The read call shows up in MainActivity, CategoryStickersActivity, CategoryActivity, StickerListFragment, EditorCatalogActivity, MyEditorPacksFragment and CreateEditorPackActivity_ViewBinding, and CreateEditorPackActivity_ViewBinding also uses the write call. The calls themselves are fine. The problem is only that the names carry no meaning.

I'll rename the class in package i.x to FileHelper, T0 to readFile and y1 to writeFile. I keep the argument order, content first and file second for the write, so no call site needs anything beyond the name swap. I'm keeping the package. Moving it would touch every import and gains little next to the rename. I'm also not adding overloads or wrappers under the old names, because two names for one operation would keep the confusion alive.

Other members of z may have cryptic names too, and they need a look. Any caller of the class not covered in this pass also has to switch to the new name, or the build breaks. Callers such as CategoryActivity check the read result with TextUtils.isEmpty. So readFile must behave exactly like T0 on a missing or empty file, whatever that currently is, probably an empty string. A small test should read back what writeFile wrote, and also read a nonexistent file to pin down that empty-file result.